The application class still sets up ads and preferences through unclearly named types: a `t3.o_2.a` call applies the ad request configuration, and a local `prefs.Prefs` builder sets up preferences. The ad helpers and promo code are moving to the documented Google Mobile Ads SDK and EasyPrefs library, and the application class needs to do the same. Otherwise it no longer fits the helpers it calls, and the startup path stays hard to read.

Today `onCreate` plants the Timber debug tree and then passes the result of `AdRequests.createRequestConfig()` into `o_2.a`. A comment notes that this runs before any ad is preloaded. `initPrefs` builds `prefs.Prefs` with this context, `MODE_PRIVATE`, and the package name as the prefs name. `AdRequests.createRequestConfig()` is changing to return a `RequestConfiguration` built with `RequestConfiguration.Builder`, so the obvious receiver is `MobileAds.setRequestConfiguration`. That keeps the call in the same place, ahead of the `InterstitialAds`, `RewardedAds` and `AppOpenManager` loads, which now take an `AdRequest` from `getAdRequest()`. The call has to stay ahead of those loads, or the configuration may not apply to them. `createRequestConfig` builds a new object on every call, and I only call it once here.

For preferences I could keep the local `prefs.Prefs` as a wrapper. But the promo dialog and the test code are switching to `com.pixplicity.easyprefs.library.Prefs`, so initializing the local class here would leave the library's `Prefs` uninitialized for them. I'll build the library's `Prefs.Builder` with the same context, mode and name, so the existing stored values keep the same file. Whether the `prefs` package can be deleted still needs a look. A test should check two things: a value written through `Prefs` after startup reads back under the package-name file, and ads load without errors once the configuration is set.